When a data column cell expands into groups, the groups always come out in the order their values first appear in the data, and the rows inside each group keep the data-source order. A template has no way to ask for its values sorted. Cells should honour an order in their expand settings: as the data comes, ascending or descending. They can sort either by the grouped values themselves or by a formula worked out on each data row. That lets reports list regions alphabetically, or items by amount, without reordering the query.

Today the column-grouping code in ResultBoxFactory takes the data rows for the position, walks them in order and puts each value into a LinkedHashMap. So group order is simply first appearance, and each group's IntList keeps the rows in the order the model gives them. The elements array is then filled straight from that map. When the direction is 2, a single node is made from all rows and the set of keys. Nothing looks at any sort setting, because CellExpandAttr has none yet. I am adding an order field (0 as they come, 1 ascending, 2 descending) and an optional sortFormula to it, read from and written to XML and included in equals.

There are two cases. With a sort formula, the key to sort by belongs to a row, not to a group, since a group can span many rows with different formula values. So I sort the rows before grouping. The LinkedHashMap then gives me two things for free. Groups appear in the order of their first row in the sorted sequence, and each group's row list is already ordered, which child cells should inherit. Evaluating the formula once per group instead would force me to pick a representative row, and it would leave the rows inside the group unsorted. Without a formula, I sort the finished groups by their keys. I keep each built node paired with its key in a ValuePair and sort those with SortItemComparator, passing it the order.

For the row sort I push a SingleRowNameSpace over the model onto the calculator, parse the formula once, and sort an array of positions. The comparator is FormulaRowComparator, given the row indices, with ascending set when order is 1. I rebuild the IntList from the sorted positions. The namespace has to come off in a finally so a failure cannot leak it into later evaluation. If the formula fails to parse, I log the error and return the rows unchanged rather than failing the whole report. Runtime evaluation errors inside the comparator are another path, and I probably still need to check how FormulaRowComparator reports them.

Some edges follow from this. With direction 2 and a formula, the rows handed to the single node are sorted, and the key array follows sorted first appearance. With direction 2 and no formula, the key set keeps data order, because the key sort only happens on the expanding path. An order of 0 skips both sorts, so the existing output is unchanged for templates that do not set it. A formula whose order is 0 is ignored. I also read the expand attr once and reuse it for the direction check. The writer emits the order attribute only when it is non-zero, and I need to check how the writer treats a null sortFormula.

The expander test should pin down both behaviours together. Top-level groups should come out in their sorted order, east, north, south. Children within each group should follow the sorted row order, so north lists b before a, south lists c before a, and east keeps its two rows under c. The totals row should stay the same, so formulas over the expanded cells are unaffected by the reordering.